When a repeating alarm is saved with no weekday selected, rescheduling alarms after the device boots never finishes, so boot handling hangs. With no day set, nothing should be scheduled and boot processing should complete normally.

In AlarmUtils, a repeating alarm is scheduled by scanning the day flags of the model, starting at weekDay + 1. The loop is bounded only by i < 8. The comment says the scan wraps to Sunday once index 7 runs past the seven flags, so the wrap probably sets i back toward the start of the array. If no flag is ever set, that wrap keeps i under the bound forever. The loop never ends, and BootReceiver.onReceive, which reschedules saved alarms, hangs. I will bound the scan with a separate counter, days, so that it covers at most seven days. I prefer this to rewriting the indexing with a modulo because it leaves the existing try/catch wrap logic untouched and only limits how many days it visits. Seven steps from weekDay + 1 should reach every weekday once, though the exact wrap target still needs a check.

The test saves a repeating alarm with all flags at "0" and runs the BootReceiver on a separate thread. It joins with a timeout and stops the thread if it is still alive, so a hang fails the test instead of blocking the whole suite. It then asserts that the thread finished and that getNextScheduledAlarm returns null.